Media rows in the recommend list each carry a subscriber on the default EventBus that listens for download progress. Once registered it is never taken off the bus. When the list leaves the screen, those subscribers keep receiving every download event. Each one holds a reference back to its row, so the rows also stay reachable. A row should be on the bus only while its list is shown, and should be on it again when the list comes back.

Today each row view holds one ItemStateSubscriber in its tag. The subscriber is created on the first bind and reused when the view is recycled, so there is one per view rather than one per bind. Its constructor registers it on EventBus.getDefault(), and nothing ever unregisters it. Once a list is torn down, every subscriber it created stays on the bus and keeps handling DownloadInfoHolder events on the main thread. The adapter has no lifecycle of its own that I could hook for an unregister. The item view's attach state does match "visible in a window", so I make the subscriber a View.OnAttachStateChangeListener. I add it to the item view at the same point where the tag is first set, so each view gets exactly one listener. On detach it unregisters, and on attach it registers again.

The constructor still registers. The view is not attached when the holder is first bound, so the attach callback fires on a subscriber that is already on the bus. That is why the attach path checks isRegistered before registering; EventBus throws if the same subscriber is registered twice. Unregister on a subscriber that is not registered only logs, so detach does not need the check. A test should scroll to a media row, read the subscriber from the row's tag, and assert it is registered. It should then remove the RecyclerView from its parent and assert the subscriber is unregistered. Finally it should add the RecyclerView back and assert the subscriber is registered again.